When a user leaves the app while the privacy/authorize prompt is up and then comes back, a second authorize dialog is stacked on top of the first. Rejecting one leaves another visible. Returning to the app should keep the single existing dialog, and one answer should close everything.

Today AuthorizeActivity.onResume calls showAuthorizeDialog on every resume, and its comment says as much. Each call builds a fresh AuthorizeDialog and shows it, with no reference kept. So a pause/stop/restart/resume cycle leaves the old dialog showing and adds a new one. When the user rejects, the listener finishes the host activity, but the earlier dialog probably stays up. I'll store the dialog in a field, assign it in showAuthorizeDialog before calling show, and guard onResume so it only builds one when the field is still null. Dismissing and recreating on each resume would also work. But that rebuilds the UI for nothing, and the dialog only needs to stay put. I'll update the comment to match the new behaviour.

The test should start the delegate through ActivityDelegate.show and drive the host through pause, stop, restart and resume. It then clicks reject on the latest dialog. It should assert that the host is finishing and that no shown dialog is still showing, which catches a leftover stacked dialog.